The fragment adapter objects carry numbered names like PlaceAdapters2 through PlaceAdapters5. From those names nobody can tell which fragment each one parses, so call sites are hard to read and easy to mix up. Each adapter object should instead be named after the fragment it handles.

In this file, the Place adapter for FavoritePlaceFragment parses the place interface fragment through PlaceAdapters3.PlaceAdapter. The first pass handles the StopPlace_v2 branch, then the reader rewinds and the adapter reads the whole object again. toJson writes those place fields flat into the same object. The code itself is correct. The problem is that the name "3" says nothing about the fragment, and the call sites sit right next to siblings numbered 2, 4 and 5, which map to other fragments. I'm renaming the holder object to PlaceInterfaceFragmentAdapters. I'm not renaming the inner PlaceAdapter, because many callers refer to it and the object name alone removes the ambiguity.

This is purely a rename. The rewind order, the read-before-check ordering and the flat writing all stay as they are. Every reference has to change along with it. That includes the response, transport, stop-place and node adapters, and the doc comments that mention the old name. The sibling objects also get fragment-based names: PlaceFragmentAdapters, PointOfInterestFragmentAdapters and SearchStopPlaceFragmentAdapters. Compilation is the main check. A round-trip test of FavoritePlaceFragment.Place should show the JSON reads and writes the same as before.